The chow-checking method in ChowCard copies eventCardType, biCard and modCard into snake_case locals (type, bi_card, mod_card) partway through and uses those copies for the rest of the method. Each value therefore has two names, which makes the 2-7-10 combination, pair and mixed-kind checks harder to read and easy to misread as different values. I want that part of the method to read the existing fields directly, with comments updated to match. Behaviour must stay exactly the same: the same combinations should be found and handled, in the same order.

Partway through the method, after the consecutive-run checks, the code declares type, bi_card and mod_card. They are plain copies of eventCardType, biCard and modCard and are never reassigned. Everything after that uses the copies. The 2-7-10 branch builds card codes as type * 100 + 7 and so on. The pair check asks whether cardMap holds exactly two of bi_card. The mixed check pairs eventCard with bi_card. The copies add nothing, and the snake_case names clash with the camelCase fields used just above.

The fix is to drop the three locals and use the originals at every use site. That includes the comment that mentions bi_card, which should say biCard. I could instead rename the locals to camelCase, but that would still leave two names for one value. Inlining is the cleaner choice. I also thought about caching eventCardType * 100, since it repeats many times, but that would bring back a local, and the expression is short enough to read inline.

Behaviour holds as long as the fields do not change between the old local assignments and their uses. The only thing in between is calls to handle, CardUtil.checkCard and CardUtil.addCard, plus lookups on cardMap. I need to check that handle does not write to eventCardType, biCard or modCard. If it did, the copies would have been snapshots, and inlining would change which cards get checked. If handle only reads them or touches list and cardMap, the swap is exact. The temporary decrement and increment of eventCard in cardMap around the mixed check stays as it is. The if/else-if order of the 2-7-10 branches also stays, so only one of them can fire.

Tests should pin the outputs for several cases: an event card of 2, 7 and 10 with the other two of its kind held, a hand holding exactly two of biCard, and eventCard held alongside biCard. Each test should assert the same chow options and the same boolean result before and after. The mixed case should also confirm that cardMap's count for eventCard is unchanged once the method returns.